The vendor spinner's item-selected handler in the create-player screen uses meaningless parameter names (arg0 through arg3). That makes the logic and its comment about adapter positions hard to follow. Give them descriptive names without changing how vendor selection behaves.

The listener on _vendorSpinner receives arg0, arg1, arg2 and arg3. arg2 indexes vendorValue to set _selectedVendorId, and arg0.getSelectedItem().toString() supplies _selectedVendorName, the bracketed label that later texts show. The comment above the method already explains that arg2 is the adapter position and lines up with vendorValue only because update() fills both lists in one loop. Anyone reading it still has to work out which argN is which. Renaming to parent, view, position and id, the names used by AdapterView.OnItemSelectedListener, fixes that. It is purely a readability change.

I keep the body otherwise identical and update the comment so it says "position" instead of "arg2". The other callback in the listener and the rest of the class stay as they are. Behaviour does not change, so no new test is needed. Any existing check that selecting a spinner item sets both the vendor id and the displayed label should still pass.